After upgrading to version 55 without the multi-job module, time cards are not given the job of their own quantity. A card whose quantity uses a cost code of job 7 should end up with job 7. Today cards get the wrong job or none.

The job back-fill in CyroLiaMigration joins ixnotia_quantity to ixnotia on the quantity's own _id matching the card's _id. A quantity's _id is its own row key, not the card it belongs to. The link to the card is time_card_id. So each card gets paired with whatever quantity happens to share its id number. That quantity may belong to another card, or may not exist at all. When there is no match, the LEFT JOIN gives a null id in column 0, and that card's update touches no row. I am keeping the query shape: LEFT JOIN through CostCode to JobID. I am only switching the join condition and the first selected column to ixnotia_quantity.time_card_id. That way column 0 is the card id the update keys on. The comment above the query describes matching on the card's own _id, so it needs rewording too.

Cards with no quantity still yield a null in column 0 and are left alone. A card with several quantities yields several rows. Which job it ends up with then probably depends on row order. The update loop that reads jobCursor still needs a look to confirm it uses column 0 as the card key. The test should build a version 53 database in which the ids differ on purpose. Card 5 has quantity 1, which uses cost code 3 of job 7. After running the app's migration list up to 55, the test should assert that card 5's job_id is 7.